The admin org edit plugin has misspelled local variable names: orgFiter, isExisitsDuty and isEixistsRelation. The typos make the duty-relation and org-relation existence checks harder to read and to search for. They also stand out against the cleanup of names going on across the org form plugins. The names should be spelled correctly. Behaviour must stay exactly as it is, with the same queries, the same branches and the same SQL.

The method builds a QFilter on "org" equal to orgId, then asks QueryServiceHelper.exists whether bos_org_dutyrelation already has a row. If none exists, it creates a new duty relation object through getOrgDutyRelationObj. Otherwise it appends an update of t_org_dutyrelation that sets FORGDUTYID for that FORGID. A separate method checks bos_org_orgrelation against the typerelation, fromorg (root org) and toorg filters, and creates a new bos_org_orgrelation object only when no match exists. The logic is fine. Only the names are wrong: orgFiter, isExisitsDuty and isEixistsRelation. I'll rename them to orgFilter, isExistsDuty and isExistsRelation so they match the spelling of exists() and the other filter names nearby, such as fromorgFilter and toorgFilter.

These are local variables, so nothing outside the methods refers to them. I have to update every use inside each method: the filter array passed to exists() and the negated checks in both if statements. I still need to confirm that orgFilter isn't already declared in the same scope, because a clash there would break compilation. I'm keeping the rest as it is, including the String.format SQL and the typerelation constant. This pass is about naming, not logic. A test should pin down unchanged behaviour: for an org with no duty relation, a new duty object is produced; for an org that has one, the update SQL is appended; and an org relation is created only when the filtered lookup finds nothing.